The abstract operations on MultiWordInteger have names that say nothing about what the implementations do. `negate()` returns a fresh square. `power(int)` shifts left in place. `modulo` subtracts in place. `divide` adds in place. `addGeneric` multiplies. Every field element subclass overrides these, so anyone reading call sites or writing a new element type is misled about what each operation does. Rename the operations across the hierarchy so that each name states what the method does, including whether it changes the receiver or returns a new value. Behaviour must stay exactly the same.

IntArrayFieldElement2 overrides a set of abstract methods from MultiWordInteger, and each one forwards to a helper whose comment or name says what really happens. `add` forwards to `addInPlace`. `addGeneric` replaces this with the 24-word product. `subtract` folds a 12-word value into a 24-word value and keeps the upper half. `subtractGeneric` returns a new product. `multiply` returns a new 13-word sum. `divide` adds in place modulo 2^416. `negate` returns a new square. `power` shifts left by 1..31 bits in place. `modulo` subtracts in place and records the borrow. `truncate` returns a shifted copy. `remainderOf` returns a new difference with its borrow. Of the rest, `squareRoot` doubles in place, `increment` returns a doubled copy, `decrement` and `halve` shift by one word up or down, `bitwiseNot` halves in place, `twice` extracts word 12, and `cube` returns the upper half. The public names look like ordinary arithmetic, yet almost none of them match the helper they call.

The same thing holds in Field224Element, BigFieldElement and the 256-bit element. Their helpers (`shiftRightOne`, `addWithCarry`, `productWith`, `halveInPlace`, `extractUpperHalf` and others) line up with the comments here. So the mismatch lives in the abstract interface, not in one class. I am fixing it by renaming the abstract methods in MultiWordInteger and every override together. The other option is to change the bodies so that `add` really adds. That would be a semantic change across every caller, and hard to check. A rename keeps each dispatch target the same and only makes the contract readable.

For the names I am following one rule: the suffix `This` for in-place mutation and `OutOfPlace` for a new result. That gives `addToThis`/`addOutOfPlace`, `subtractFromThis`/`subtractOutOfPlace`, `multiplyThis`/`multiplyOutOfPlace`, `doubleThis`/`doubleOutOfPlace`, `shiftLeftThis`/`shiftLeftOutOfPlace` and `halveThis`, plus `squareOutOfPlace`. Word moves become `shiftUpOneWord`/`shiftDownOneWord`. The extractors become `highWordValue` and `upperHalfValue`. The two wide-accumulate operations become `addAndShiftDown` and `addLowAndShiftDown`.

I am deliberately not trying to make `addAndShiftDown` describe what IntArrayFieldElement2 does. Here it calls `addInPlace`, while BigFieldElement's `h` and the 256-bit `addWide` probably do a wide add. The name has to describe the shared contract, and the per-class details can be checked afterward.

Java overrides need matching names in the superclass and in every subclass, or the `@Override` annotations fail to compile. That makes the compiler a good safety net. Every file that declares these methods or calls them through MultiWordInteger has to be updated in the same step, including files I have not opened yet, so I will grep for the old names. One trap: `multiply` still appears as a helper name in Field224Element (`multiply(value)`). A blind text replace could rename a helper, or turn a call to the old abstract `multiply`, which was really an out-of-place add, into the wrong operation. I will rename by symbol, not by string. The `int` overloads `j(int)` and `k(int)` in BigFieldElement also share names with the `MultiWordInteger` overloads, which is another reason to rely on symbol resolution.

Since behaviour must not change, the tests should pin semantics to the new names. For each element class, `addToThis` and `subtractFromThis` must mutate the receiver, and the subtract must set the borrow. The `OutOfPlace` variants must leave the receiver unchanged and return equal values. `shiftLeftThis` must cover shift counts at the ends of 1..31. `highWordValue` must return only word 12, and `upperHalfValue` the top twelve words of a 24-word product. Running the existing arithmetic tests unchanged, apart from the call sites, should confirm that nothing moved.